The composable replay lambdas in app.ui2, such as ComposableSurfaceLambda, declare their fields, constructor and composer with types from short, unclear packages (a4, g4, i4, p2, ty, v3, gz, app.compose.state.Composer). The rest of the app works with the standard Jetpack Compose and Kotlin types, so Kotlin callers cannot pass a Modifier, FontWeight, TextAlign or Dp directly. These classes should use the real Compose runtime, UI and Kotlin types so they fit with BannerUi and the screens that build them.

Today ComposableSurfaceLambda holds a Modifier2, a v3 AnnotatedString, an a4 FontWeight, an i4 Dp and a g4 SemanticsSetter. Its invoke method casts the incoming composer to app.compose.state.Composer and replays the stored values into BannerUi.AnnotatedText. The class comment says the field named shape is the AnnotatedString passed as the second argument. So the field names do not describe the values, and the types do not match what Compose code elsewhere produces. The seventh value is typed SemanticsSetter. Judging by the sibling lambdas, which carry the same value into BannerUi's text functions, I take it to be the text alignment, so TextAlign is the right type.

I am swapping each type for its standard one: androidx.compose.runtime.Composer, Modifier, AnnotatedString, FontWeight, TextAlign, Dp, kotlin.Unit and kotlin.jvm.functions.Function2. I change the fields, the constructor parameters and the matching locals in invoke. I am not renaming the misleading fields (shape, color, border, content). Renaming would touch every construction site and is a separate cleanup. ComposeUtils and BannerUi keep their current imports. The mask handling stays as it is: bit 0 is forced before updateChangedFlags, and extraMask passes through unchanged.

The same switch has to happen in ComposableIconLambda and ComposableBorderLambda. In ComposableIconLambda both the SemanticsSetter and the separate TextAlignment become TextAlign. BannerUi's signatures, and whatever constructs these lambdas, still need a check to confirm they take the androidx types. A test should build the lambda with real Compose values, invoke it, and check two things: that the same instances reach BannerUi.AnnotatedText in order, and that the changed flags and extraMask are forwarded as the comment describes.